The "rotate" command in the test screen driver spells out the fully qualified `android.content.res.Configuration` name four times on two lines. That makes the orientation flip hard to read. I want it written with the short name, with the same behaviour.

Today the "rotate" branch takes the top entry of `stack`. It copies that activity's current resources configuration and flips `orientation` between landscape and portrait. Then it hands the copy to `configurationChange`. Every mention of the class uses the full package path, so the ternary runs long and the actual logic is hard to spot. The file already imports several `android.content` and `android.app` types, so the fix is to import `Configuration` at the top with the others and use the short name in that branch.

Nothing about behaviour changes. The copy constructor, the comparison against `ORIENTATION_LANDSCAPE` and the fallback to landscape for any non-landscape value all stay the same. An undefined or square orientation still turns into landscape. Before relying on the short name, I should check that no other `Configuration` in the file would clash with the import. Existing tests that rotate a screen should pass unchanged; a test that checks a rotate from portrait lands in landscape and back covers the branch.